The test helpers for locating RecyclerView rows are split. ListRows offers `row` for lookups by text in a chosen field, while a separate CaseRows class offers `await` for case rows. Tests should use one helper class with one name for "wait for the row showing this text, then return it". That keeps the tests consistent and easier to maintain.

Right now tests such as DocFragmentTest first spin on `Idle.until` over `texts(list, id)` and then call `ListRows.row(list, id, text)` to get the view they click. The case-list tests take a different path: they go through `CaseRows.await`, with both a three-argument form (list, view id, text) and a two-argument form that takes only a case explanation. I want a single `ListRows.await` family that covers both uses, so `row` goes away and CaseRows folds into ListRows. Keeping `row` alongside `await` would just keep two names for what is probably the same lookup.

Every caller has to switch: the static imports and call sites in DocFragmentTest and the other fragment and activity tests, plus the CloseCaseActivityTest and CurrentMediationFragmentTest imports of CaseRows. I should check that no other test still references `row` or CaseRows. The existing `Idle.until` guards can stay as they are. The tests then pin down that clicking the awaited row still starts the expected activity with the right extras.